The SDK's sense of when the game is in the foreground and when a session ends is not reliable. The foreground state should end as soon as the last open activity is stopped, not only when it is destroyed. The end-of-session callback should fire exactly once, when the last activity is really destroyed. A rotation or other configuration change recreates the activity, and that must not count as an end. This matters because code that reacts to going to the background or to a session ending must not fire too late, or fire falsely on rotation.

The lifecycle tracking in App probably keeps a running count of activities in currentActivityCount, and ActivityManager holds a static list of open activities. I still need to read the callbacks to confirm, but I suspect two problems. Foreground likely follows that count, so it only drops when activities are destroyed. The destroy path likely treats any drop to zero as the end. When the activity is recreated, the old instance is stopped and destroyed before the new one is created, so the count can briefly reach zero and the end callback fires even though nothing ended.

Foreground should follow started and stopped activities, so that pause plus stop of the last one clears it. The end should be decided on destroy, and a destroy that is part of a configuration change should not count. The activity's changing-configurations flag is the natural signal for that. It is better than a timer or delay, because it needs no timing guesses. I need to check that the count cannot go negative and cannot drift across a recreate, and that other users of isForeground still get the answer they expect.

The test drives a plain Activity through Robolectric's ActivityController. After setup, the app must be in the foreground. After recreate, the end callback must not have fired. After pause and stop, the app must no longer be in the foreground. After destroy, the callback must have fired exactly once. Earlier tests in the same process leave activities open, so the test first clears the static activities list and resets currentActivityCount by reflection. It restores a null callback in a finally block so it does not leak into other tests.